In a city screen, the level wheels appear one by one on a 120 ms stagger. Each step runs on a java.util.Timer thread, so it changes menu items and the scene while the frame thread may be drawing it. This can cause races, glitches or crashes. The wheels should still appear in order with the same spacing, but every change to the scene should happen on the frame thread.

Right now initAnimationLevels in City creates a new Timer and schedules a TimerTask 120 ms out. That task cancels the timer and then does all the work on the Timer thread. It reads the level, sets each wheel's visibility and enabled state, and recursively calls initAnimationLevels for the next index. Because of that, every cocos2d node mutation happens off the thread that renders the scene. I want to keep the timing and leave the step body as it is. I'll move the body into a Runnable. The TimerTask will then only cancel the timer and hand the Runnable to CCDirector.sharedDirector().getOpenGLView().queueEvent. Using the director's scheduler or actions would mean reworking the recursion. This is a smaller change, and it keeps ordering strict, since each step still schedules the next one from inside itself. The same bug exists in MapMenuLayer's city animation and in its delayed scene replacement, so those get the same treatment.

To test this, the test should let real time pass while the frame thread is not pumped. The running scene's outline of node classes and visibility should not change during that window, and the wheels should still all appear once frames resume. That should hold both on the map menu and after entering New York.